The sticker sheet controller and related watermark UI code pass bare integers such as 5 and 0 to bottom-sheet state and view visibility calls. A reader has to remember that 5 means hidden and 0 means visible, and comments exist only to translate them. Please make these calls readable by their meaning without changing any behaviour, so future edits don't silently pass the wrong value.

In StickerSheetController, the constructor and dismiss() both pass 5 to setState, and a comment explains that 5 is what SheetCallback treats as hidden. show() calls setVisibility(0) right before setState(BottomSheetBehavior.STATE_EXPANDED), so one method mixes a named constant with a raw one. SheetCallback compares newState against 5 and sets GONE as 8. These values are correct today, but they only work because every caller agrees on unnamed integers. I'll use BottomSheetBehavior.STATE_HIDDEN and View.VISIBLE, and add the android.view.View import this file needs. BottomSheetBehavior is already referenced here for STATE_EXPANDED, so nothing else is needed for it.

The same cleanup applies in SheetCallback, WatermarkViewHolder, TabsBinder, ActionClickListener, where 4 becomes STATE_COLLAPSED, and the Kotlin ClickHandler. The values must stay numerically identical. In particular, the hidden check in SheetCallback and the setState calls in dismiss() and the constructor have to keep agreeing. The comment above the constructor's setState still mentions 5. It is now redundant and could be reworded, though I am leaving it for now. A test should check that dismiss() leaves the behaviour in the hidden state and notifies an EditorListener host. It should also check that show() makes the root visible and expands the sheet.